The APK self-update helper in funcoes is harder to read than it should be. It copies the URL into a local that adds nothing, reaches the download service constant through the context instance, compares the SDK level against a bare 24, and keeps a throwaway File variable. Please tidy it without changing what downloads or how installs are launched, including the pre-Android-7 path.

Today downloadApk deletes any old file, then copies url into fileUrl just to parse it. It gets the DownloadManager via context.DOWNLOAD_SERVICE, which reads a static constant through an instance. When the download finishes, it checks Build.VERSION.SDK_INT >= 24 before using FileProvider, and wraps destino in a local p used only once. None of this is wrong. It is noise, and the literal 24 hides that the boundary is Android 7.0 (N), where file URIs stop working for installs. I will parse url directly, use Context.DOWNLOAD_SERVICE, compare against Build.VERSION_CODES.N, and build the File inline inside getUriForFile. The >= comparison stays as it is, so N itself still takes the FileProvider branch.

The behaviour must not move. The authority stays BuildConfig.APPLICATION_ID + ".provider", and the flags and the older-SDK branch stay untouched. In funcoesTest I will replace the raw SDK_INT values 23 and 35 with Build.VERSION_CODES.M and VANILLA_ICE_CREAM so the test reads the same way. That test should still pin down that below N the installer receives Uri.fromFile of the file itself.